The tab-title adapters do not agree on what type of title view they return. Some return the project's own navigator TitleView or PagerTitle wrappers, and one returns an unclear d_2 type. All of them should return the MagicIndicator library's pager-title interface so they can be swapped in consistently.

In TitleIndicatorAdapter, getTitleView is declared to return navigator.TitleView, but the body actually builds a ColorTransitionPagerTitleView from MagicIndicator. Most of the sibling adapters have the same mismatch. Most return navigator.TitleView or indicator.TitleView. LikeItNavigatorAdapter returns PagerTitle. MagicIndicatorAdapter's c returns d_2, whose meaning is unclear. The fix is to declare IPagerTitleView, the library interface that the concrete views implement. That lets the adapters stop depending on the local type.

I'm changing the return type here rather than wrapping the view, because the object being built already satisfies the interface. The override then has to match the base. NavigatorAdapter's abstract getTitleView probably needs to be updated to IPagerTitleView in the same change, which I still need to check. CollectTabAdapter subclasses TitleView anonymously, so it moves to SimplePagerTitleView. setSelectedStyle must then take SimplePagerTitleView, since it reads normalColor and selectedColor. A test should confirm that getTitleView returns a view with the configured colours and title text for a valid index.